When filtering markets, entries that have a URL are dropped if their app is not installed on the device. That hides markets that could still be opened in a browser. The filter should keep any market that has a URL or that is installed.

The filter_available_markets handler goes through the incoming list. It builds a MarketInfo for each entry that is a map and skips entries that are not. It keeps a market only if marketInfo.isInstalled(this.context) returns true. So a market whose app is missing is discarded even when it carries a URL we could fall back to. The rule needed is "available": the entry has a URL, or it is installed. I want that rule to live in MarketInfo as an isAvailable(Context) method, not as an inline check in the plugin, so other callers can reuse it. isInstalled stays as it is.

isAvailable still needs to be written in MarketInfo. I have to decide what counts as having a URL: probably non-null and non-empty. I also need to check how a null or blank url is parsed out of the map. Tests should cover four cases. A market that is not installed but has a URL is kept. An installed market with no URL is kept. A market with neither is dropped. Non-map entries are still skipped.